The fader and knob controls in the mixer's FX panel, such as the cutoff knob, still call the old FaderControl method names. FaderControl's API has been renamed, and these callers no longer match it. This file needs to follow the new names so that the mixer controls compile and keep behaving exactly as before.

FxCutoffKnob extends FaderControl. In its constructor it sets display mode 1, applies the skin at "mixer/fxpanel/knob[@id='cutoff']" and sets the value to 100. On each state change it sends 50 times the value to applyFilterSweep and then notifies listeners. It overrides getResourceKey to return the cutoff ControlId's full key, and getStateKey to build actionName plus "_" plus the player id. The base class now uses different names for these members: setMode, loadSkinByPath, fireSliderChanged, getDisplayName and getId. The sibling knobs (flanger, resonance, pan, gain, monitor, EQ) are being moved to the same names.

I am only renaming the calls and overrides here. The arguments, the order of the calls, the value 100 and the factor of 50 all stay as they are. The @Override annotations will make the compiler flag any overridden method name I miss. Whatever reads the display name and state id needs a look so it calls the new accessors. A test should pin down that getId still returns actionName_playerId and that a value change still sends 50 times the value to applyFilterSweep.